The time helper that every caller uses for "current server-synchronized time" is named as if it returned a clock skew (an offset), not a timestamp. In the dispatch analytics tracker, and wherever else it is used, this makes elapsed-time calculations read as subtracting from an offset. Rename it so the name says it returns the synced current time, with no change in behavior.

In DispatchAnalyticsTracker, trackCall subtracts call.updatedTime from TimeUtils.getClockSkew() to get the pending time. trackCallAction reads getClockSkew() once into a local named skew and subtracts createdTime and updatedTime from it for time_active and time_close. The arithmetic only makes sense if that value is the current synchronized time. The other callers use it the same way: timestamps for history items and recents, staleness checks, the "ts" query value, and the return of getSystemTimeMs. So the problem is the name, not the math. I rename it to getSyncedTime, rename the local skew to now, and fix the comments that mention getClockSkew or clockSkew.

I could keep the old name as an alias, but the misleading name would linger. So I update every caller instead, and any remaining getClockSkew reference in the project still needs a look. I keep the single shared reading in trackCallAction so time_active and time_close stay measured against the same instant. A test should fix the synced time and check that values are unchanged: 5000 minus an updatedTime of 2000 gives 3000, and both action durations come from one reading.